The card-content class that builds the "from link" row in the glass card is hard to read. Its `invoke` parameters have meaningless names. It also carries casts that add nothing and a throwaway local that is used once. Its sibling classes for the library screen and the card layout are being tidied the same way.

I want this class brought in line with them so the three read alike and reviewers can follow the composer flow. What it emits, when it skips, and how it updates the row node must stay exactly as they are now.

`invoke` takes three untyped arguments named obj, obj2 and obj3. It immediately narrows them to a ColumnScope, a Composer and an int of change flags. It checks that the receiver is non-null under the name "$this$GlassCard" and, if `shouldExecute` allows, builds a reusable row node. It then sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs) and the materialized modifier. After that it adds the cached link icon, a spacer and the label text styled from the current Typography. Nothing here is broken. The problem is noise that makes this order hard to check.

The noise has three sources. First, the parameter names say nothing about their roles. I'll use scopeArg, composerArg and changedArg, which the library screen and card layout classes also adopt, so all three read the same. Second, a local nodeCompanion is created only to call getClass() on it. I'll call `ComposeUiNode.Companion.getClass()` directly, as GlassCardLayout already does. Third, the (Function2) casts on the setter getters passed to `runtime.Updaters.set`, and the (Typography) cast on `composer.consume(...)`, add nothing if those calls are already typed.

That last point is what I need to confirm before dropping the casts. I need to check that getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier are declared to return Function2, or something `Updaters.set` accepts without a cast. I also need to check that `consume` is generic in the local's type, so it infers Typography. GlassCardLayout already passes the setter getters' results to Updaters.set with no cast, which suggests the getters are fine. I still have to verify `consume`. If either is raw, removing the cast breaks compilation or becomes an unchecked conversion, and I would keep that cast.

Everything else stays as it is. The non-null check keeps its exact message. The flag test on bits 4 and 0, the create-or-reuse step before the four setters, the key-hash comparison, the icon cache, the spacer width and the `1.0f > 0.0d` weight check do not change. I am not renaming the locals inside the body. They are already descriptive (measurePolicy, localMap, materializedModifier, setKeyHash), unlike the generic ones GlassCardLayout is replacing.

Since this is a readability change, tests should show that behaviour did not move. The class must still compile with the casts gone. A null scope must still throw with "$this$GlassCard" before any node is emitted. When changedArg has bit 4 set and bit 0 clear, nothing should be emitted. Otherwise the row should appear with the icon, spacer and "home_from_link" label in the same order. A recomposition with an unchanged key hash should not write it again.